The route lambda that opens the catalog-style screens (indices 0 to 4, with CatalogBrowseScreen as the fallback) still holds the old catalog view model. The screens now take the shared media view model, so these routes no longer line up and should be brought in line with it.

ComposableRouteLambda stores a caseIndex, a navController, a durationMillis and a `destination` typed as viewmodel.CatalogViewModel. Its constructor takes the index last but stores it first. The screen functions in ScreenRenderer now take h9.MediaViewModel; CatalogScreen, for example, reads providerItems and calls loadProvider on it. ComposableItemLambda is also moving the owner of its default branch to MediaViewModel. A lambda that hands a CatalogViewModel to those screens cannot compile against them. I could keep the old field and convert or cast at each call, but the field has only one job: to carry the view model to the screen. So I'm retyping `destination` and the constructor parameter to MediaViewModel and leaving the argument order and the index handling alone.

Every place that builds ComposableRouteLambda now has to pass a MediaViewModel. I still need to check those sites and the invoke body, which probably forwards `destination` to each branch. A test should run each caseIndex from 0 to 4, plus one value outside that range, and confirm each reaches its screen with the MediaViewModel and no cast failure.